Our request and response models mark their JSON keys with a home-grown field annotation, which the JSON library we actually serialize with probably does not read. The key names are only honoured by accident, because they match the property names. Every model, including the drama list request, should declare its keys with the library's own naming annotation, so the wire format is explicit and can be relied on.

DramaListRequest tags each constructor property with JsonField: the filters (city, latitude, longitude, distance, ranking and the nullable defaults such as member, tags and difficulty) and the page and size overrides from PageRequest. I doubt Gson looks at that annotation, so the output probably depends on the Kotlin field names. I want to swap it for Gson's SerializedName with the same key strings, so the JSON does not change. The other option is to keep JsonField and teach Gson about it through a naming strategy. That keeps a second annotation alive for no gain, and the same swap is needed in member, comment2, paging.model and app.content. One of those imports app.json.JsonField instead of json.JsonField, so there are two copies to retire. Once nothing uses them, they can probably go.

Here the annotation has no use-site target. SerializedName allows fields and methods, so Kotlin should place it on the backing field, and that includes the overriding page and size properties. A test should serialize a DramaListRequest with some filters left null and check every key name. It should also check that page and size reflect the values after they are changed, and whether null filters are left out, which probably depends on how Gson is configured.